The loan statement adapter no longer builds. It imports the amount formatter from a package that has moved to app.money, and it passes named arguments to the ItemListAdapter base constructor, which is a Java class. It should compile again and keep its current list and diff behaviour.

Right now LoanStatementAdapter imports money.formatLongAmountWithCurrency and calls the ItemListAdapter constructor with named arguments: layoutId, contents and id. ItemListAdapter is a Java class extending ListAdapter. Kotlin does not allow named arguments when calling a Java constructor. Two of the labels also don't match its parameters, which are layoutId, areItemsTheSame and areContentsTheSame. Renaming the labels to match would still fail, so I'll pass the three arguments by position: layout, item comparator, then contents comparator. The import just needs the app.money path.

Because the old labels had "contents" first, positional order would send that lambda to areItemsTheSame. Here both lambdas are the same equality check, so DiffUtil behaves the same either way. LoanSchedulerAdapter, LoanDetailsAdapter and DepositProductAdapter need the same fix. Other callers of ItemListAdapter and of the formatter probably need a check too.

A test should confirm two things. Submitting an equal list causes no rebind. Rows still format amounts with the adapter's single currency.